Every pay activity in the SDK publishes its outcome to EventPublisher using bare integer keys: 7 for a successful order payment and 8 for a failed or abandoned one. Nothing at the call sites says what these numbers mean, so the code is hard to read, and a typo or a change to the numbering would go unnoticed. The payment result events should be published under clearly named keys, the same way across all pay activities.

FenSheSamsungPayActivity ends each payment path by building a ResultModel and publishing it. The two failure paths set either the incoming status code or 50001 along with a message, then publish under 8. The success path sets status 0 and "Samsung Pay success", then publishes under 7. Each path then calls finish. The same pattern is copied into SamsungPayActivity, OneStorePayActivity, FenSheOneStorePayActivity, WebPayActivity and GooglePayActivity. Subscribers can only connect to these events by agreeing on the raw numbers.

The com.draviza.sdk.event package provides SDKEventKey, and I will use its ON_ORDER_PAY_SUCC and ON_PAY_USER_EXIT instead of the literals. I am not changing publish to take an enum, and I am not adding new helpers. Named int constants keep the existing publish signature and existing subscribers working. This only holds if those constants equal 7 and 8, which I need to confirm in SDKEventKey.

The status codes, messages and finish calls stay as they are. I also need to search for other publish(7 or publish(8 calls and for subscribers that still use the bare numbers. A test should check that each path still delivers the same ResultModel under the same key value as before.